The media data source has two type-scoped clear methods whose names are swapped with respect to what they do: `deleteByType` only clears file paths, and `clearByType` actually deletes rows. Callers are easily misled. Rename both so each name says what it does, and keep existing behaviour unchanged.

Right now `clearInternalImages` and `clearInternalVideos` call `getMediaRepository().deleteByType(1)` and `deleteByType(3)`, and their comments say the media records get deleted. But `FileLocalDataSource.deleteByType` forwards to `fileDao.clearFilePaths(type)`. So the rows stay and only their paths are cleared. A comment in that class admits the crossover: `clearByType` is the one that goes to `deleteFilesByType`. The names are swapped. Rather than swap the implementations, which would change what these callers do, I'll rename the interface methods to match the DAO calls. That gives `clearFilePathsByType` and `deleteFilesByType` in `FileDataSource`, `FileLocalDataSource` and `FileDataRepository`. The repository keeps setting `dirty = true` before it delegates.

Behaviour here stays as it is. The two methods still clear paths for type 1 or 3, then delete the directory contents. I'll fix the comments to say the rows remain. Any other callers of the old names still need a look so they map onto the right new one. A test should pin down that after `clearInternalImages` the type-1 rows still exist with empty paths.